The shared base fragment for the car picker steps (manufacturer, model, type) no longer matches the presenter and view contract it works with. The view contract now hands the fragment picker UI models instead of plain cars, so header rows and selectable rows can both be shown. The presenter exposes different search callbacks than the ones the fragment calls. The fragment needs to display these items, forward search-field events to the presenter's current callbacks, and let each step reach its own presenter's extra methods. Until then the picker screens do not build.

Today BaseTelnoTroFragment is not generic. It holds an AldeViaPresenter imported from the telnotro package and takes launchWhenAttached from viewactions. Its adapter is typed DiffListAdapter<*>. It implements showCars, showSearchResults and showSearchItems with List<UserCarUI>. The clear button calls presenter.clearSearch(), text changes call onSearchTextChanged, and focus changes call onSearchFocusChange. The surrounding code has moved on. TelnoTroView now extends ScreenView and declares those three show methods with List<TelnoTroUiModel>. AldeViaPresenter in app.quanevex is a BasePresenter<TelnoTroView> whose contract methods are onClose, onQueryChanged and onFilterToggled. Its filter collector calls showCars for the first emission and showSearchResults for later ones, so the fragment's overrides must match those signatures exactly.

I'm changing the item type to TelnoTroUiModel throughout. I could keep the star-projected adapter and cast at each call, but a star projection can't accept a list passed to updateItems in a type-safe way. Typing the adapter, the AutoClearedProperty and the abstract createAdapter as DiffListAdapter<TelnoTroUiModel> moves the constraint onto each step's adapter factory. That catches a mismatched adapter when a step is built, not when the list arrives.

For the presenter I'm adding a type parameter, P : AldeViaPresenter, and making the abstract presenter property of type P. The alternative is to leave it as AldeViaPresenter and have subclasses downcast when they need something step-specific. The model step's presenter, for example, has getSelectorIndex, and casting in every subclass is noisier and easier to get wrong. The base class itself still only calls contract methods, so the bound is enough for it.

The wiring changes meaning a little, and I need to keep that straight. The clear button now calls onClose. In the presenter that calls view?.clearSearchText(), which this fragment must still implement. onQueryChanged sets the filter query and sets the clear button visible only when the query is non-empty. That matches the old behaviour where text changes drove visibility. The text-change callback is still wrapped in launchWhenAttached(0L), now taken from app.ui.extensions, so a change arriving while detached is not forwarded. Focus changes go to onFilterToggled. In the presenter that now only tracks the search-state analytics event, so focus no longer affects filtering. showSearchResults keeps scrolling to the top, and the other two show methods leave the scroll position alone.

Other things have to change too. Every concrete step fragment must declare its presenter type when extending the base class. Each one's createAdapter must return an adapter over TelnoTroUiModel, and the adapters probably need to handle the header row. The step presenters already return TelnoTroItem<*> lists mapped into UI models. Tests should pin down several things: typing forwards the exact string to onQueryChanged, with null text becoming empty; the clear button reaches onClose and ends with the search text cleared; focus changes reach onFilterToggled. They should also check that the first filtered emission lands in showCars and later ones in showSearchResults, with only the latter resetting the scroll to the top.